In FaceOffListFragment, the code that filters wagon wheel data by innings no longer compiles, because `localWagonWheelData` is now a nullable list. The innings filter (1 to 4) must still collect the matching items into that list, so the wagon wheel view keeps working.

The loop walks `wagonWheelData`. For `selectedFilter` 1 to 4, it adds each item whose non-null `inning` equals the filter into `localWagonWheelData` by calling `add` directly. The property's type is probably now nullable, maybe so it can be reset or filled later. Kotlin then rejects the direct `add`. It is a mutable property, so it cannot be smart-cast inside the loop either.

I could use a safe call, but that would silently drop every matching item if the list were null. That bug would be hard to see in the chart. I prefer a non-null assertion (`!!`) on each `add`. It keeps the current behaviour and fails loudly if the list isn't set up. I still need to check that the list is assigned before this loop runs on every path that reaches it. Otherwise the assertion throws. A test should check that each filter value collects only the items of that innings. It should also check that items with a null `inning` are skipped, and that any other filter value adds nothing.